SearchGoodsTrack still calls the share-target mapper through the old singleton accessor and method names, toSharePlatform and toOperateType. The other share trackers are moving to the renamed mapper API. This tracker needs to follow so it builds and keeps tracking share results and operate events as before.

Right now SearchGoodsTrack sends the share-platform callback through ShareTargetMapper.INSTANCE.toSharePlatform. It sends every operate-state change through the static ShareTargetMapper.toOperateType, and it tracks each result with no filtering. The mapper's surface is being renamed. The singleton is now reached as INST, the platform mapping is getSharePlatformAction, and the operate mapping is getOperateAction. PoiPageShareTrack, TagTrack, NoteShareReasonTrack, HeyShareTracker and the other trackers are all switching to these names, so this class has to switch too or it stops compiling.

I keep the change to a plain rename at both call sites and don't touch behaviour. Every operate is still tracked, and the share result is still mapped as a share platform rather than as a cover or screenshot platform, which some other trackers use. Other callers of the old names still need a look. A test should check that a given platform int and a given operate string produce the same ActionType passed to trackShareOperate as before the rename.